The screen for choosing a report location, which offers a public-area tab and an owner-room tab or only the owner-room view, misbehaves when the activity is recreated after a configuration change or after the process is restored. The system restores the previously added location fragments, and then fresh ones are added to the same container under the same tags. The result is duplicate, overlapping fragments, and the visible fragment can differ from the one the activity holds a reference to. After recreation the screen should show one fragment per tab, and tab switching and selection should keep working.

Right now, in both branches of the setup, the activity always builds new CrmSelectPublicLocationFragment instances through newInstance. It then calls transaction.add for each one on R.id.fl_container, using the tags in fragmentTags. When the activity is recreated, the FragmentManager probably has already restored the old fragments with those tags into the container. Adding new ones stacks a second copy on top. The fields publicLocationFragment and notPublicLocationFragment then point at the new copies, while the restored ones stay attached and may stay visible. Show and hide calls only affect the new copies, so the old ones can leak through.

My fix is to first ask fragmentManager.findFragmentByTag for each tag and reuse what comes back. I only call newInstance when nothing is found. I also guard each add with isAdded, so a reused fragment is never added twice, which would throw. I could instead skip the whole setup when savedInstanceState is non-null. But the tab list, title and indicator visibility are set up in the same block, so looking up each fragment by tag keeps that setup running and is less invasive.

Edge cases need some thought. The two-tab branch and the owner-only branch share fragmentTags[1] for the owner-room fragment, so a lookup by that tag works whichever branch ran before. A reused fragment keeps the arguments it was first created with, not the current type and bean. That is fine if those come from the same intent extras, which seems likely but is worth checking. I also need to confirm the transaction is still committed in both paths. Later show and hide calls, such as tab switching, should now act on the restored instances. If the public fragment was hidden before and only show is called on it, the other restored fragment may still need an explicit hide. That deserves a look.

A test should rotate the device, or use "don't keep activities", on both the two-tab and the owner-only variants. It should check that the container holds exactly one fragment per tag and that no exception is thrown. It should also check that switching tabs shows and hides the correct single fragment, and that picking a location still returns a result.